The comments-sheet binding and its sibling bindings (reply row, actions sheet, follower row, repost row, and others) implement a local interface with unclear names. Their root accessor is called `a()`, child views are looked up through a helper called `b_2.a`, and IDs are read from `R.IdResources`. Code that expects a standard AndroidX view binding cannot use these classes, and anyone reading them has to guess what the names mean. The bindings should behave as ordinary AndroidX view bindings, expose their root through `getRoot()`, and refer to views through the usual `R.id` constants, with no change in behaviour.

Today `CommentsSheetBinding` implements `h1.a_2`, and its root accessor `a()` returns the `ConstraintLayout` root. Its static `bind` looks up each child by setting `id` from `R.IdResources` and calling `b_2.a(rootView, id)`. It casts each result except the two dividers, which stay plain `View`s, and, if the lookup returned null, breaks out of the labelled `missingId` block, so `id` still names the absent view. The root itself is cast straight to `ConstraintLayout` for `contentLayout` instead of being looked up. The other bindings follow the same pattern: `ReplyItemBinding`, `ActionsSheetBinding`, `FollowerItemBinding`, `RepostItemBinding` and probably several more that change with them.

The problem is only the vocabulary. `a_2` plays the role of a view-binding interface, and `b_2.a` plays the role of a child-view lookup, but neither name says so. Code written against AndroidX `ViewBinding` cannot take these objects, and anyone reading `a()` cannot tell it returns the root. The shape of the classes already matches AndroidX's view binding, so the fix is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. Each lookup should go through `ViewBindings.findChildViewById`, and IDs should come from `R.id`.

I could keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a`. That would leave two names for one idea and keep the unclear ones in use. Since every binding class already follows the same template, replacing the names in place is simpler and leaves nothing to reconcile later. I apply the same substitution across all binding classes at once, so the project never has a mix of the two interfaces.

I keep the behaviour exactly as it is. The order of lookups stays the same, as do the null checks with `break missingId` and the casts to `AppCompatImageButton`, `FontEditText`, `NestedScrollView`, `FontTextView` and the rest. The field names that differ from their IDs stay as they are: `clEmpty` is still bound into the empty-state field and `rvScrollShimmer` into the shimmer field. The direct cast of `rootView` to `ConstraintLayout` also stays, so a root of the wrong type still fails with a `ClassCastException` before later lookups run. I need to check that `findChildViewById` matches what `b_2.a` does today. It probably searches the descendants of the given view and returns null when nothing is found, and the null checks depend on that. I also need to confirm that every constant referenced through `R.IdResources` exists under the same name in `R.id`. In particular, `tvAvatar` in the follower row has to resolve to an `ImageView` there too.

Other code has to follow. Every caller of `a()` on these bindings, such as adapters, sheets and fragments, needs to switch to `getRoot()`. I will search for those call sites rather than assume there are none. If anything else implements or accepts `a_2`, it has to move to `ViewBinding` as well. If nothing uses `a_2` and `b_2` afterwards, they can probably go, but that needs a look first. The build also needs the AndroidX viewbinding artifact on the classpath, which I should verify in the module's dependencies.

A test should inflate each layout and call `bind`. It should check that every field is non-null, that `getRoot()` returns the same object passed to `bind`, and that `contentLayout` or `container` is that same root. A second case should remove one child, for example `edtCompose`, from a layout or a test view tree. It should confirm that `bind` still fails through the missing-ID path and reports the view that was absent. A third case should pass a root that is not a `ConstraintLayout` and confirm it still throws `ClassCastException`.